When this fragment is hosted by any activity other than TopActivity, destroying it crashes the app. The broadcast receiver is only registered inside TopActivity, but onDestroy always tries to unregister it. Destroying the fragment should be clean whatever its host. Separately, scrolling to load more coupons should fire one fetch per debounced event even if the fragment's view is created again. Duplicate fetches waste requests and may duplicate list items.

Right now onViewCreated only applies insets and registers mReceiver through ContextCompat.registerReceiver when getActivity() is a TopActivity. The comment there even says onDestroy always unregisters it. In any other host, unregisterReceiver is called on a receiver the context never saw, and that throws. The fix has to make unregistering depend on whether registration actually happened.

I could repeat the instanceof TopActivity check in onDestroy, but by then getActivity() may not reflect the host the same way. It would also break quietly if registration ever moves or becomes conditional for another reason. So I'll track the real state with a boolean that is set right after registerReceiver and cleared after unregistering. I'll also update the onViewCreated comment to say onDestroy unregisters only when the receiver was registered. Resetting the flag guards against unregistering twice.

mLoadMoreSubject is a field created once, and setScrollListener subscribes to it with debounce and observeOn(mainThread). If setScrollListener runs again on the same fragment instance, probably because the view is recreated, a second subscriber is added. Each event would then call getAddCoupons twice. Creating a fresh PublishSubject at the start of setScrollListener means new events only reach the newest subscription. The old subscription isn't disposed, but it no longer receives anything. Whatever emits onNext must read the field at emit time, which I still need to check.

Tests should cover three things. First, destroying the fragment in a host other than TopActivity must not throw. Second, in TopActivity the receiver must be unregistered exactly once. Third, after the view is recreated, a single load-more trigger must produce one getAddCoupons call.